The list fragments extend BaseCachableRecyclerFragment as a raw type, and their presenters are typed only as MvpPresenter. Code that reads items or calls into the presenter must cast everywhere. These fragments need proper item, view and presenter types, so that mistakes show up at compile time and not at runtime.

Right now GoodsListFragment extends the raw BaseCachableRecyclerFragment, and createPresenter returns a bare MvpPresenter. To load more when fewer than 10 rows are showing, the code casts presenter to GoodsListDataSource and the first element of items to Goods2. It then pulls the cursor out by hand and passes it to loadMore. The raw base type erases everything, so none of this is checked. SubOrderListFragment, TaskListFragment and TaskOrderListFragment have the same problem.

I'm going to parameterize the base class by item, view and presenter type. The goods fragment becomes Goods2, GoodsListView and GoodsListDataSource. Each createPresenter gets a covariant return of the concrete presenter, and GoodsListView picks up PagedListView of Goods2. The paging call moves to a presenter method named loadAfter that takes the item itself and not its cursor. AddressListPresenter and SellerListPresenter rename their item hooks to match. The fragment probably still needs a look to see whether the remaining casts can go once the base types line up. A test should confirm that when the adapter holds fewer than 10 rows, loadAfter is called with the first item.